Verifying signed PDFs against a signature policy fails or gives wrong results in several ways. A document timestamp with no CMS content crashes instead of being reported. A signature without a policy attribute throws an index error. Documents without a DSS break when CRLs are collected. The reported CA chain comes back incomplete. A failed timestamp check skips the next signature dictionary. String-valued signing rules never match. Temporary files and streams used for content-timestamp checks leak. The configured verification listener can also leak from one verification into the next. Verification should report these cases cleanly and leave no residue.

The main verification loop walks `doc.getSignatureDictionaries()` by index. When a signature is followed by a document timestamp, the code tries to verify that timestamp and then always advances `i`, even in the else branch where it only records a `SigningRulesException`. In that failure case the next dictionary is never examined on its own. The skip should happen only when the timestamp was actually consumed. So I move the increment into the success branch and leave the failure branch recording the failure without jumping ahead.

For a dictionary whose type is the document-timestamp type, the code calls `cmsSignedMessage.getSignerInformation(0)` with no null check, and it gets the policy from `tryToRecoverPolicy`. If the CMS message could not be built, this ends in a NullPointerException. I want an explicit `PolicyBaseVerificationException` with a table message instead. I also want the policy to come from `buildCertChain(..., verificationListener).getPolicy()`, so this path resolves the policy the same way the chain-building path does and the listener is honoured. The loop uses the `verificationListener` field, and the code it calls may change that field. Nothing guarantees that a later call starts with what the caller configured. I capture the field before the loop and restore it in a finally. That is less invasive than threading a local through every helper.

Several smaller defects share the same theme: they assume data that is not always present. In the policy-attribute lookup, `list.get(0)` runs after only checking `size() > 1`. An empty list throws, even though the following `attribute != null` check shows that absence was meant to be allowed. I return null when the list is empty. When collecting CRLs, `dss.getCrls()` is called on a possibly null DSS. With no DSS the set should simply be empty. In the CA-chain loop, each located `tempCert` is null-checked but never added to `foundedCerts`, so `setCaChain` gets fewer certificates than were found. I add the converted certificate via `CertificateChains.convert2X509CertificateImpl`.

The signing-rules comparison calls `equals` between the dictionary's string and `element.getValue()`, which is not a plain string. That comparison can never be true. I check that the value is a `StringValue` and compare against `getEntry()`. Any other value type then counts as a mismatch and raises the existing rule exception.

For content-timestamp verification, `is` and `tempFile` are declared inside the try, so nothing after it can clean them up. The `FileOutputStream` is also not closed if the copy throws. I hoist both variables out of the try and close `fos` in a finally. I delete the temp file in the `PolicyBaseSigningException` handler. After `before(...)` returns or throws, I close the stream, ignoring a close IOException, and delete the temp file. The stream has to be closed before the delete, or the delete may fail on some platforms.

Tests should pin down several behaviours:
- A PDF whose first signature is followed by a dictionary that fails the timestamp check still has that dictionary verified.
- A document timestamp with no CMS message yields the policy exception, not an NPE.
- A signature without a policy attribute, and a document without a DSS, both verify without runtime exceptions.
- The CA chain length matches the certificates found.
- A string-valued signing rule that matches passes, and a mismatching one fails.
- No temp files remain after content-timestamp checks.
- The listener field equals its configured value after verification, including when an exception escapes.